Several store screen tests each carry their own private copy of the same two helpers. One opens the store on a first start and accepts the terms page to reach the main screen. The other waits for a message to appear while the main looper's clock runs. The copies are identical and will drift as more tests need them. They should live once on the shared test host, so every test opens the store and waits for messages in the same way.

Right now FeaturedDetailActivityTest and ManageAssetActivityTest each define a private openStore(). It calls mHost.open(), waits for the WebViewActivity, clicks btn_webview_close through the test's R.id, and waits for MainActivity. Those two tests and AssetDetailActivityTest each also have a private waitForMessage(Activity, int). It loops through mHost.waitUntil, idles the main looper by 50 ms on each pass, and checks whether StoreHost.visibleTexts(screen) contains the string. The idling matters because a message waits for the one before it to go, so plain polling without advancing the clock would never see it.

The host already owns open(), waitForScreen, waitUntil and visibleTexts, so both helpers belong there as public methods: openAgreeingToTerms() and waitForMessage(screen, text). Inside the host I can call visibleTexts directly. The close button id comes from AppResources.Id.btn_webview_close rather than a test's R class, since the host lives in the tinno.china package. I probably need to confirm that this resolves to the same id the tests used. The host then needs imports for MainActivity, WebViewActivity, AppResources and Duration. The three tests lose their copies and their now-unused Activity, Looper, Duration and WebViewActivity imports, and call through mHost. No new test is needed. The existing flows that open the store and wait for install-failed, no-available and connection-error messages should keep passing unchanged, and that is what shows the move kept behaviour intact.